The response type for the PK match settings toggles is split across many copies named ApiResponse3, each in a different package. This fragment imports one copy, while the presenter it calls, BattleSelectionPresenter, takes another. The live network layer's common response type, com.bytedance.android.live.network.response.ApiResponse, is the one all these call sites should share. The battle-selection and followed-only switches should cast their LinkApi.settings result to it and hand it on. Their behaviour must not change: same values sent, same error handlers.

When either switch flips, SettingsFragment calls LinkApi.settings. The first switch sends 1 when checked and 0 when not. switch_apply_invitations_only_followed sends 2 when checked and 1 when not. Each call is bound to presenter.bindUntilDestroy(). On success the response is cast to ApiResponse3 from app.network.api.model and passed to reportSelectionState or reportCheckedState. Failures go to the view's onFailure in the first branch and onError in the second.

The presenter's methods currently take ApiResponse3 from app.live.sdk.feature.network.response. That is a different package from the one this fragment imports. I am moving the presenter to com.bytedance.android.live.network.response.ApiResponse, so this fragment has to cast to the same type. I swap the import and write ApiResponse in both lambdas. The Kotlin consumers elsewhere keep their local name by importing the shared class "as ApiResponse3". Here I use the real name, because Java has no import aliases and the presenter's signatures now spell ApiResponse directly. Keeping an ApiResponse3 subclass or wrapper would only preserve the split.

The casts exist only to pick the parameter type; the presenter ignores the value. So the runtime type LinkApi.settings emits is what matters. If it does not emit the shared ApiResponse, the cast will throw a ClassCastException inside subscribe, and that goes to the error consumer rather than the success path. I still need to check the return type declared for LinkApi.settings and point it at the same class. The PatchProxy guards, the argument values and the onFailure/onError routing stay as they are.

A test should toggle each switch and check three things. The argument passed is 1 or 0 for the first switch and 2 or 1 for the followed-only switch. A successful response reaches reportSelectionState or reportCheckedState respectively. Errors reach onFailure or onError respectively.